The workflow list's overflow menu is not covered by any test. A user opens it from the top-right button and picks "batch submission" to reveal the bottom batch bar. We want a test that pins this path down so it cannot silently break.

WorkflowTest already drives a flow list for module "1" through helpers such as request, logIn, openList and waitFor. Nothing exercises the right-hand header button (R.id.rightview), though. That button opens a PopupWindow whose ListView offers batch submission and shows the bottom_layout bar. A regression there, like the popup not showing, the wrong first entry, or the bar staying hidden, would go unnoticed. I'll add a test that seeds a request from alice, logs in as carol and waits until the row appears. It first asserts that bottom_layout is GONE, so the later VISIBLE check really reflects the click.

I grab the popup through shadowOf(app).getLatestPopupWindow() rather than searching the view tree, since a popup lives outside the fragment's hierarchy. I compare the first entry's text against R.string.batch_submission, not a literal, so translations don't break the test. I render the entry through the adapter's getView because the popup's list may not be laid out. Clicking position 0 should dismiss the popup and make the bar VISIBLE, and both facts are what the test pins.